InfoSet still builds on the old protobuf runtime names: the byte container for unknown fields, the field-encoding enum, the stream reader and writer, and the equality helper. The shared runtime in com.tapjoy.telemetry now supplies these under different names, and the base message and codec classes live there too. InfoSet needs to move onto that runtime so it compiles and shares one codec family with the messages it nests. Its behaviour must not change: the same tags, equality, and unknown fields kept and written back unchanged. Callers using the four-argument constructor will pass the runtime's ByteData.

InfoSet today extends ProtoMessage and wraps its codec in ProtoCodec without importing either, so both resolve inside com.tapjoy.r0. Its unknown fields are a ByteSequence, and the three-argument constructor passes ByteSequence.EMPTY. Equality compares unknownFields() and then each of info, app and user through ProtoSupport.equals. The codec declares ProtoFieldEncoding.LENGTH_DELIMITED and encodes to a ProtoStreamWriter. Decoding reads from a ProtoStreamReader. Tag 1 is info, 2 is app, 3 is user. Any other tag is kept by reading reader.nextFieldEncoding, decoding with that encoding's rawCodec, and handing the result to builder.addUnknownField.

The runtime now lives in com.tapjoy.telemetry. There, ProtoMessage, ProtoCodec, ProtoInput, ProtoOutput, WireEncoding, ByteData and ProtoInternal.equal cover the same roles. The reader exposes the current field's encoding as fieldEncoding. The ProtoMessage constructor turns a null unknown-fields value into ByteData.EMPTY, and Builder.addUnknownField takes (tag, WireEncoding, value), so InfoSet's call shape stays the same. I could leave thin aliases in r0 that forward to the new classes, but that keeps two parallel families. InfoData.ADAPTER, AppData.ADAPTER and UserData.ADAPTER are called with the same writer and reader InfoSet holds, so they have to be the same ProtoCodec type. Aliases would only postpone a mismatch. I'll import the telemetry types and change each reference to its counterpart, keeping the logic as it is.

The behaviour that matters has to survive the move. The null checks before each encodeWithTag stay in place. ProtoCodec.encodeWithTag in the new runtime also returns early on null, so that check is now redundant but harmless. The decode loop still overwrites a field when its tag repeats and still closes the message with the token from beginMessage. Unknown tags are still written back through the same raw codec, so fields this code doesn't model round-trip. Renaming nextFieldEncoding to fieldEncoding is the one spot where a wrong guess would still read as plausible, so I'll check the field's meaning on ProtoInput rather than just its name.

The public four-argument constructor now takes ByteData in place of ByteSequence, so every caller that passes unknown fields has to change. InfoData, AppData and UserData probably need the same migration, since InfoSet calls their ADAPTERs with telemetry readers and writers. I still need to check each of them, along with any other r0 message classes that nest or are nested by these. The old runtime classes can only go once nothing refers to them any longer.

A test should decode bytes that carry tags 1, 2 and 3 plus an unknown tag, re-encode them, and compare the bytes for an exact match. It should check that a message built with the three-argument constructor equals one decoded from bytes with no unknown fields, which confirms EMPTY and what buildUnknownFields returns agree. It should check that two messages differing only in unknown fields are not equal, that a null info, app or user writes nothing for its tag, and that a repeated tag keeps the last value.